The favourites test for job 15 only checks that a favourited POI's name appears and the empty message goes away. It should also check that the favourite is listed under its category with its map row, and that unfavouriting it from the list removes it and brings the empty message back. Without this, regressions in grouping, the map row or removal go unnoticed.

Right now favouritesListFavouritedPoi opens the Favoriten tab, favourites Zytglogge from its details screen, goes back, reopens the tab, and asserts only that "Zytglogge" is shown and "No favourites yet" is not. That proves the entry appears but says nothing about how the list is built or whether it updates when a favourite is removed. I want the test to cover the whole journey the job describes. After reopening the tab I'll assert that shownTexts contains both "Sehenswürdigkeiten" and "Zytglogge", and that AppHost.findShown finds R.id.map_item_root in mHost.top().

Then I'll click the shown R.id.item_poi_detailed_favorite_cb right in the list. Removal may not show up immediately, so I'll wait with waitForText("No favourites yet") instead of asserting straight away. After that I'll assert Zytglogge is gone. The doc comment needs updating to match. List is probably already imported; I still need to check.